The date parser gets three formats wrong. An ISO-style timestamp with no seconds, such as 2002-03-22T13:06, comes out one second late. A date whose last field is the year, such as the asctime-style form ending in 2002, cannot be parsed when nothing follows the year. Two-digit years always land in the 1900s, so 02 becomes 1902. The parser should return the right instants for all three, since callers compare these times.

Today the ISO branch sets Calendar.SECOND to 1 when the text has no ":ss" part, and even has a comment saying so. That is a plain bug, and the fix is to set it to 0. In the branch where the year is the last token, the code finds the year's end with skipNonSpaces, just like the tokens before it. Those other tokens are always followed by more text. When the year ends the string, skipNonSpaces probably runs past or stops in the wrong place, so the parse fails or is cut short. I could change skipNonSpaces itself, but other callers rely on it and I still need to check how it treats the end of the text. So I'll write a local loop bounded by length that stops at the first isSpace character.

For two-digit years, a fixed 1900 offset is wrong for anything after 1999. I'll use a pivot: years below 70 map to 20xx and the rest to 19xx. Then 02 gives 2002, 69 gives 2069 and 70 gives 1970.

Tests should pin down several cases: the no-seconds ISO form gives second 0, an asctime date with the year last and no trailing space parses, 02 becomes 2002, 99 stays 1999, and the 69/70 boundary falls on each side of the pivot.